When a comic download starts, the download service currently calls startForeground with an id of 0 and no notification. On a real device this does not keep the service in the foreground. It leaves the foreground, so a long download can be killed in the background and shows no ongoing notification. Robolectric's ShadowService would crash on the same call, so the tests need a custom shadow just to mimic the platform. The running download should keep the service in the foreground under its own notification.

Right now DownloadService.startNewDownload calls startForeground(0, null) before it loads the cover. The platform treats id 0 with a null notification as a no-op that leaves the foreground state. So the service is never really a foreground service while a bundle downloads, which is the opposite of what the call is there for. The test class covers for this. It has a PlatformForegroundService shadow registered through @Config that swallows the id-0/null case and forwards everything else. Without it, the stock ShadowService would fail on the null notification.

The fix is to promote the service under the bundle's own notification. I'll call startForeground(downloadBundle.getDownloadId(), notificationBuilder.build()) so the foreground notification and the per-download progress notification share one id. I pick this over a separate fixed foreground id because a second permanent notification would duplicate what the user already sees. With a valid id and a real notification, the stock shadow handles the call, so the custom shadow, its Config/Implements/Implementation/ShadowService/Service imports, and the @Config annotation can all go.

I still need to check that notificationBuilder is set up for this bundle before the call. When several bundles are queued, only the active one should own the foreground. In the queued-download test, after the second bundle is added with one active, I'll assert that shadowOf(service).getLastForegroundNotificationId() equals the first bundle's download id. The existing check that the second bundle still gets its own notification stays as it is.